The track-info popup behaves differently depending on which player screen opens it. The result callback fills its own fields (title, artist, album, a description, notes, location) and uses its own refresh helpers, rather than sharing the state that the main player screen and the other track-info paths now use. It should write into that shared player state so the popup looks the same wherever it is opened. It should show the year instead of a metadata description, and the item's own description instead of its location. It should open scrolled to the top and leave no leftover pending lookup behind.

Today `ItemMetadataCallback` implements the older metadata callback interface and receives a `TrackMetadata` in `onMetadata`. It is tied to `Audioplayer_1590366074_0fa6c3de5d`. When it fires, it removes dialog 3 and wipes state through the static `clearTrackInfo`. It then sets `trackTitle`, `trackArtist`, `trackAlbum`, `trackDescription`, `trackNotes` and `trackLocation`, and calls `updateTrackView`. Finally it sets `trackInfoLoaded` and calls `prepareTrackDialog` before `showDialog(2)`. The sibling callbacks and the fallback runnable have their own copies of this pattern, several with different field names. The popup's content therefore depends on which class is involved.

I'm moving it onto the shared listener. It takes `onTrackInfo(AudioItem)`, holds an `Audioplayer_1590365740_58c4a8c8ce`, and writes that player's `trackInfo*` fields directly instead of going through helper methods. Those helpers would otherwise have to be kept alive in each class. Clearing is now done by nulling `trackInfoTask` and `trackInfoItem`, so no stale lookup or pending item remains once the dialog opens. Artist, album and year come from the result. When the result is null they become empty strings, so the previous track's values never leak through. `trackInfoShoutcast` is blanked, `trackInfoDescription` comes from the item, and `trackInfoScrollY` is reset to 0 so a previous scroll position isn't reused. `showingTrackInfo` is set after the scroll reset and before `showDialog(2)`, because the dialog is probably built from these fields when it is shown.

`ShowTrackInfoRunnable` and the other per-class `$17`/`$18` variants need the same treatment so every path agrees. A test should cover both the non-null and null result paths. It should check that dialog 3 is removed before dialog 2 is shown, and that title and description come from the item. It should also check that year is set or blanked as expected, scroll is 0, `trackInfoTask` and `trackInfoItem` are null, and `showingTrackInfo` is true.